The notifications list binding recognises its two variables, process state and flag, by fixed numbers, and it reports changes with those same numbers. Those numbers do not follow the app's generated binding ids. Another screen already uses a different number for "flag". So variables set by id can be ignored or misrouted, and listeners hear about the wrong property. The binding should use the app's real ids.

Right now setVariable compares variableId against the literals 29 and 20, and setProcessState and setFlag call notifyPropertyChanged(29) and notifyPropertyChanged(20). The comment says these ids must match the setters, but that only makes them consistent with each other. It does not make them consistent with com.caldarel.android.BR. The notifications settings binding treats flag as 16, so the same BR field cannot match both screens. The literals are fragile because BR numbering can shift when variables are added anywhere in the app.

I'll reference BR.processState and BR.flag both in the dispatch and in the notifications. That way a single source defines each id, and the pair cannot drift apart again. I could correct the numbers by hand, but that is the same trap. The dirty-flag bits 0x1 and 0x2 and the else branch stay as they are. I still need to confirm that BR in that package declares processState and flag. The sibling bindings need the same treatment. A test should set each variable through setVariable using the BR constant and check that it returns true and applies the value. It should check that an unrelated id goes to the else branch, probably returning false. It should also check that a property-changed callback receives BR.flag and BR.processState.